The trip-planning test simulates a restore after process death with its own hand-rolled version of the logic. That copy nulls every static field, even final ones, and passes the intent along as the same object rather than a parcelled copy. The pay-code tests already do this more faithfully. Both should share one accurate simulation.

Right now TripTest fakes process death inline. It loops over RouteGuideListActivity's declared fields and sets every static one to null, then starts the activity again with list.getIntent(). Nulling a static final field through reflection is fragile. A primitive int static would fail on a null set. Passing the very same Intent object also hides any extra that would not survive the parcel round trip a real restore goes through. CustomizeTest already has a private restored(T) that does this properly: it skips final and synthetic fields, resets ints to 0, and rebuilds the intent by writing it to a Parcel and reading it back through Intent.CREATOR.

Rather than copying that helper into a second test class, I'm moving it into AppTest as a public static method, along with the Parcel, Field and Modifier imports. CustomizeTest then drops its private copy and its now-unused imports. TripTest calls restored(list) and no longer needs its reflection imports. The test keeps asserting that the restored plans list fills in and that the title reads "到 新河公园". It now does so against a parcelled intent, so it should catch extras that fail to survive.